The test assertions hard-code the plug-in's name: chat messages are expected as "[receiver] [BetterPunish] …" and GUI titles as "BetterPunish - List [n]". This couples every expectation to the branding. Assertions should check only the message or list name itself, whatever the plug-in is called.

Right now `has` calls `text.toString().contains(part)` and `lacks` calls `out.contains(part)` on the raw server output. So every test has to spell out the plug-in tag that follows the receiver, and the "BetterPunish - " prefix on opened inventories. I want one normalisation step that both helpers run before checking. For legacy messages it drops a bracketed word ending in "Punish" when it sits right after a line-leading "[receiver]" tag. For GUI titles it drops "<word>Punish - " after "opened inventory: ". Doing this in the helpers is better than stripping the tag in the plug-in or editing expectations one by one: the tests stay readable and no longer depend on the name.

The regex needs multiline mode so that each output line is anchored separately. It only strips a tag that directly follows a leading bracket tag, so other occurrences of the name are left alone. Failure messages should print the stripped text, because that is what was compared. The expectations in the freeze, chat-control, chat-review, suspicion and GUI tests must drop the name. Tests should confirm that "[Steve] You have been unfrozen." and "opened inventory: Reports [1]" match.